The score shop tests stop short of the order detail screen. In one test the user reminds the seller to ship an order, and in the other the user signs for an order. Neither test checks which action buttons the detail screen then shows. We want both tests to pin down those buttons. An order still awaiting shipment should offer only the reminder. A signed order should offer the logistics view and confirm, but no reminder. Without this, a wrong button on the screen goes unnoticed.

In the reminder test, the user taps remind on a history row twice. On the second tap the view model's errorToast becomes "您已提醒过发货，请耐心等待". The signing test opens ScoreHistoryInfoActivity and waits for shipping_status to reach 2. It checks the toast "宝贝签收成功" and that tv_top_main reads "完成". Neither test looks at tv_order_send, tv_order_confirm or tv_order_reminder, so a layout or binding fault that shows the wrong buttons would pass. Other tests touched alongside, such as the pay dialog ones, now assert what the screen shows, such as the default address on the address line, so this follows the same idea.

For the pending order, I tap the row through the adapter's item click listener. I build the detail activity from the intent the history screen started. Then I wait for orderInfoResult to be non-null before reading the buttons, because visibility is set from that result. The expected visibility is send hidden, confirm hidden, reminder shown. For the signed order, it is send and confirm shown with the reminder hidden, and send should read "查看物流". I compare isShown over the three ids as a single list so a failure reports all three at once.